DrawableSizedImageView crashes during measurement whenever it has no drawable, for example before an image is assigned or after it is cleared. It should measure normally in that case, so the view can be used before an image is set, while still sizing itself from the drawable's intrinsic size once one exists.

Right now `onMeasure` in DrawableSizedImageView is an expression body that goes straight to `drawable.intrinsicWidth` and `drawable.intrinsicHeight`. It passes each through `MetricsConverter.convertPxToDp` and hands the results to `setMeasuredDimension`. `drawable` comes from the platform ImageView and can be null, for instance when the layout has no `src` or after `setImageDrawable(null)`. In that case the access throws a NullPointerException during layout, which takes down the whole screen.

I'll keep the expression body and make the drawable access null-safe with `drawable?.let`. When a drawable is present, its dimensions feed `setMeasuredDimension` the same way as before. When it is null, the Elvis branch calls `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`, so AppCompatImageView measures the way it normally does without an image. I prefer that to forcing a zero size, because it respects layout params and padding. Both branches return Unit, so the `onMeasure` signature is unchanged. A test should inflate the view with no drawable, measure it without a crash, and then check that a view with a drawable still gets the converted intrinsic dimensions.